The date picker's state updater keeps its saved year, month, day, end-year and end-month states, plus the row height, in fields typed with unclear short names from the u0 package (t0_2, y0_2). Every write also casts to a third unclear type, z0_2. A reader cannot tell that these are Compose integer and float state holders without tracing those types elsewhere. The fields, constructor parameters and casts should use the recognisable Compose runtime state types, matching the sibling sync coroutine and other classes, so the date picker state code can be read and maintained.

Right now DatePickerStateUpdater holds five int-like saved states typed t0_2 and a row-height state typed y0_2. When it runs, it copies the ExpandableState back into those states. It reads year, month and dayOfMonth from getConstraints(), and year and month from getCompactConstraints(), because the compact day is not kept. Each value goes through a cast to z0_2 and a call to h. The enabled flag is copied through the plain MutableState. The behaviour is fine. The problem is that the types say nothing, and the field type differs from the cast type for no visible reason.

I am replacing t0_2 and z0_2 with MutableIntState and y0_2 with MutableFloatState. That covers the imports, the field declarations, the constructor signature and the casts. DatePickerSyncCoroutine, SuspendTask and BuilderWebView are moving to the same Compose names in the same sweep. Keeping one vocabulary matters because these objects are passed between those classes: the coroutine and this updater take the same set of states. I could drop the casts entirely now that the field type and the cast type match. I am leaving them as redundant casts to MutableIntState so that the only thing that changes is naming. The h and g calls also stay as they are. Whether those calls resolve on the renamed type still needs a check when I compile.

The constructor signature is where this can break. Every caller that builds DatePickerStateUpdater or DatePickerSyncCoroutine has to pass values of the new types. Those callers are probably the composable that remembers these states. I need to look at them, and at any other place still importing the old u0 names, so nothing is left casting to z0_2 against a MutableIntState field. The enabledState field and the order of the updates do not change. The compact date still deliberately ignores the day.

A test should check that, after the updater runs, the year, month and day states hold the full constraint values. It should check that end year and end month hold the compact constraint values, and that the day state is not taken from the compact date. It should also check that the enabled state matches expandedState. The same round trip through the sync coroutine's phase 0 should give identical results to before.